Tapping an IM push or a chat notification opens the app, but it stops at the main screen instead of the conversation that was tapped. The push and notification already carry a session ID and type, yet they are dropped along the way. With a stored login, a tap should land directly in that P2P or team chat. With no session, only the main screen should open.

Today the mix-push click handler starts SplashActivity with the session ID and session type as extras. SplashActivity then calls MainActivity.start(this, null) when auth_logined is set, so the extras never reach MainActivity. MainActivity's onCreate only builds the fragments and the tab adapter. I'll have SplashActivity pass its own intent through to MainActivity.start. I'll also probably need to check that start copies the incoming extras onto the new intent. Then, in MainActivity's onCreate, after the tabs are set up, I'll read NIMMixPushMessageHandler.PAYLOAD_SESSION_ID. If it isn't empty, I open the conversation through SessionHelper: startTeamSession when PAYLOAD_SESSION_TYPE equals SessionTypeEnum.Team.name(), otherwise startP2PSession. Doing this in MainActivity instead of jumping straight from Splash keeps the main screen underneath, so backing out of the chat leaves the user in the app.

Edge cases: an empty intent or a missing ID must open only the main screen. A missing or unknown type falls back to P2P. The local notification's contentIntent probably needs the same extras, and I should confirm it points at the entrance. The test should cover both paths, the mix-push click with a P2P payload and a Team-message notification, each through Splash and Main into MessageActivity with the right EXTRA_ACCOUNT and EXTRA_TYPE. It should also check that a bare intent starts nothing beyond Main.